The view-state classes name their Bundle keys with numbered constants such as KEY_DATA1 and KEY_DATA2. That hides which field each key stores and makes the save and restore code hard to check. Each key should be named after the field it holds. The stored key strings and the saved and restored values stay exactly as they are.

In SpeedModuleViewState, saveInstanceState writes speedValue under KEY_DATA1 only when it is non-null. restoreInstanceState reads it back with getFloat and a 0f default, so after a restore speedValue is never null. The string "MapModuleViewState-speedtValue" is unclear next to this class name, and it has a typo. I keep it unchanged anyway, because renaming the string would change what goes into and comes out of the Bundle. Only the Java identifier changes, to KEY_SPEED_VALUE. I could inline the literal instead, but a named constant keeps the put and get sides in step.

The same rename applies to the sibling view states, which use the same numbered pattern. SpeedSmallModuleViewState, SpeedModuleGMViewState, RPMModuleViewState, SettingsViewState and ScanHRViewState each get keys named for their fields. No behaviour should change. A round-trip test should check that a saved speedValue comes back equal, and that a missing key still restores as 0f.